The factory classes in the app.di package implement our own in-house provider contract and null check instead of the standard dependency-injection runtime types. AuthTokenProviderFactory, like its siblings, should plug into the regular Dagger graph and javax.inject providers. That way the module-built ApiEnvironmentService is wired and null-checked the same way as every other binding.

Right now AuthTokenProviderFactory implements InstanceProvider<ApiEnvironmentService>. It takes an InstanceProvider<EnvironmentManager> and routes the result of CoreModule2.provideApiEnvironmentService through ProvisionChecks.ensureProvided. Those are project-local types, so the rest of the graph cannot treat this class as an ordinary Dagger factory. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass, and this class needs the identical treatment so every factory agrees on one contract.

The change only touches types. The class keeps no instance, so get() still resolves the EnvironmentManager on every call, and the static provideApiEnvironmentService keeps its signature. I swap the interface, the field and constructor parameter types, and the null-check call, then drop the now-unused imports. Call sites that construct this factory with InstanceProvider arguments probably need updating too; I still need to look at those. A test should confirm that get() returns what the module produces, that it asks the provider again on each call, and that a null from the module still fails fast instead of being handed out.